The helper that resolves a customer's working folder is named `resolveTempPath`. That name says "temp", but the folder is the customer's main directory: room lists, room files, customer XML and share archives all live there. The misleading name invites misuse. Callers should use a name that says what the path is.

Today `SendToComputerHelper` builds both the zip destination and the source directory with `StoragePaths.resolveTempPath(cid, isTemp)`. The comment even says the archive goes into "the customer's temp directory". The same call appears in `CustomerZipShare`, `RoomListActivity.roomDirectory`, `CustomerDao.getCustomerXml`, `SyncDataService.downloadRooms` and several tests. In every case the result is the customer's folder, keyed by cid and a temp/local flag, and it holds persistent data. So the name is the problem, not the behaviour. I'm renaming it to `getCustomerDirectory` with the same arguments. I'm not adding a second wrapper beside it, because two names for one path would only spread confusion.

Nothing about where files land should change. The zip still goes into the same directory that is being zipped, which means zipping has to keep skipping or tolerating the archive itself. Every caller, including tests in other files, has to move to the new name, and I'll need to search for any remaining uses. The existing tests should keep passing unchanged, apart from the call name. They pin that the zip lands at cname-ctel.zip in the customer directory and that room files resolve under it.